The companion-object encoding helpers on our serializable models have awkward, inconsistent names. Some carry a build-variant suffix and others don't, and all need backtick quoting. We want one plain, uniform name across every model, so the hand-written serializers can call it consistently and the code reads cleanly.

Right now each model's companion object exposes an internal function that writes its fields to a CompositeEncoder. Regs, User, FeedAdMarkup, BannerAdMarkup and several others name it `write$Self$EvmetoSDK_release`. Rewarded, Banner, AdObject, Impression and Content use `write$Self`. The bodies are fine. Regs, for example, writes each nullable field only when it is non-null or when shouldEncodeElementDefault asks for defaults. The problem is purely the naming. The variant-suffixed form ties a source identifier to a release label, the two spellings disagree, and both need backticks. I'll rename every one to writeSelf and leave the bodies and signatures untouched.

Since these functions are internal, every caller within the module has to be updated at the same time. That is probably the corresponding serializers' serialize methods, and I still need to check which ones reference each spelling. Nothing outside the module should depend on these names. A test should check that each model's JSON output is unchanged, including that null optional fields are omitted unless defaults are encoded.